Rewards earned on a portal page shown in the embedded web view never reach the game. A page script has no way to report a reward, so nothing calls the observers' onUserReward and players lose currency they earned. Pages should be able to report a currency and amount, and observers should hear about it on the main thread.

FzView wraps a WebView that has only a plain WebViewClient. JavaScript is off and no interface is exposed, so a portal page can't tell the app anything. The observers already have onUserReward(currency, amount), but nothing in this view ever calls it. I'll turn JavaScript on and add a small private inner class, registered under the name "FzView", with a @JavascriptInterface method reward(String, int). Page scripts can then call FzView.reward(currency, amount). Making it a private inner class keeps reward off FzView's public API and gives it access to the observers list.

Bridge calls arrive on a WebView background thread, not the UI thread. Observers then probably post events into the game, and the observers list is otherwise used from the main thread. So I won't loop over the list right away. I'll post a Runnable to a main-looper Handler. The test should get the registered interface, call reward through reflection, and check that nothing reaches the game before the main looper idles. After idling, it should check that Money and COINS map to the right events and that an unknown currency like "gems" is dropped.